The serial control panel code has redundant steps. The baud rate text is parsed twice, and when a WIO rotor is created the panel name is overwritten with a URL-encoded copy of the name field. The name should stay what the user typed, and the duplicated work should go.

When the settings are applied, the code already turns the baud rate text into `rate` and checks its range, throwing `NumberFormatException` when the check fails. It then calls `Integer.parseInt(str)` again to pass the same value to `setSerialBaudRate`. Passing `rate` gives the same result with one parse and keeps the value that was checked tied to the value that is stored. In the WIO branch, `setName(URLEncoder.encode(nameField.getText(), "UTF-8"))` replaces the panel name with an encoded form, so spaces and special characters come out changed. The apply path calls `setName(nameField.getText())` unencoded, so a panel's name depends on which path ran last. The rotor itself is already built from the raw field text.

I am dropping that call rather than encoding everywhere, because the readable name is what the user typed. Before doing so I need to check whether anything that reads the panel name, such as saved config or lookups, expects the encoded form. I also need to check whether `URLEncoder` and the `UnsupportedEncodingException` handling are still needed afterwards. A test should create a WIO rotor whose name has a space and check that the panel name is unchanged. It should also check that an out-of-range baud rate is still rejected.